On the Mongolian-language review screen for a received order, a shopper rates three criteria separately: product-matches-description, seller service attitude, and delivery speed. The submitted review should record each star rating under its own criterion. A regression test is wanted that fails whenever a rating ends up on the wrong criterion or the three are collapsed, because mixed-up scores misrepresent the seller.

The review form in SendEvaluateActivity has three RatingBar widgets, rbar_spfhd, rbar_djfwtd and rbar_kdypssd. From the field names on State.Review, I take these to probably feed desccredit, servicecredit and deliverycredit in that order. No test currently checks which rating feeds which field. A swapped id or a copy-paste slip in the submit handler would still post a review and would go unnoticed. I'm adding a test to this Mongolian order screens suite. It uses the same helpers as the tests near it: signedIn, unpaidOrders, markReceived, started, click and await.

I give the three bars distinct values, 4, 3 and 2, so that any swap or duplication shows up. I could compare each field in its own assertion, but joining all three into one string makes a failure show the whole mapping at once. I record the size of st.reviews before clicking btn_commit, wait until it grows, and then read the new entry at that index. That way a review left over from earlier test state cannot be picked up by mistake. The order has to be marked received first, because the review flow probably expects that. The only other change is the RatingBar import.